The match detail screen has no tests for lineups where the two teams list different numbers of players, or where only one team has a lineup at all. Nothing checks that every home player still appears when the away list is shorter. Nothing checks that a single-sided lineup shows the "no data" state rather than half a table. Comment text containing a backslash is also untested, and it should appear exactly as the user typed it. These cases should be covered so that regressions in lineup pairing or comment text handling are caught.

The lineup tests in MatchDetailActivityTest only use match m1. Its home and away lineups each have two players, so every row in rv_lineup gets a name on both sides. That leaves open what the lineup adapter does when one list is longer. It might stop at the shorter list and drop players, or it might fill the missing side. The tests also never reach the branch where a match has a lineup for only one team, and the comment tests only use ordinary text.

I want to pin down three behaviours with fixture data and then assert on them. First, for uneven lineups, I add match m3. Its home side is Pope and Burn and its away side is only Ramsdale. Row index 1 of rv_lineup should show Burn in tv_home_player_name and an empty string in tv_away_player_name. That shows the longer side keeps all its players and the gap is left blank. Second, I add match m4, which has only a home lineup with Pope. Its lineup page should treat this as no usable lineup, so rv_lineup is GONE and layout_empty_data is VISIBLE. I expect the current code already behaves this way because it probably needs both keys to build the table. I still need to check the fragment to confirm that, not assume it. Both cases fit in one test, since together they describe how the page handles lineup data that does not line up.

The new lineup entries go into the same lineup map as l1 and l2, keyed l3, l4 and l5, with matchKey and key following the existing pattern of match id plus _home or _away. Reusing the name Pope for m4 is harmless because each match is filtered by matchKey. The fixture strings are written with single quotes and turned into double quotes by the replace call, so the new entries follow the same convention.

The backslash case needs care with escaping. The fixture is a Java literal holding JSON, so to get one real backslash in the stored comment I need an escaped backslash in the JSON text, which means four backslashes in the Java source. The assertion then expects the Java literal "C:\\users", which is C:\users at runtime. If comment rendering or the JSON parsing in the test setup mangles or drops the backslash, this catches it. I put the comment under match-comments/m2/comments as c3. That keeps m1's comment count unchanged, so the existing assertion that posting gives three items still holds. The test opens m2 with a null status and the same third argument the other comment tests appear to use, goes to page 4, and reads tv_message_content_1 on row 0. The comment's author is Bo, not the current user, so it should render in the other-user layout.

No production code needs to change for this. These tests describe what I expect the screen already does. If any of them fails, the adapter or fragment needs a closer look rather than a change to the assertion.